The private AsyncTask in LocationDetailsActivity that posts new location coordinates to the server is misspelled as "UpdateLoationCoordinatesTask". Its constructor parameter is also misspelled as "longtude". The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

The inner class that sends updated coordinates to the backend is declared as UpdateLoationCoordinatesTask, with the "c" missing from "Location". Its constructor takes a parameter named longtude and assigns it to longitude_m. Nothing is functionally wrong. The typos are only a naming problem, and they mean a search for "LocationCoordinates" misses the class. I plan to rename the class to UpdateLocationCoordinatesTask and the parameter to longitude. The field is already named longitude_m, so the new parameter name does not shadow it or clash with it.

The class is private, so every reference to it should sit inside this activity. The only use I know of is the instantiation where the first selected LatLng is sent along with the auth key, backend URL and location_m's arena id. I still need to check the rest of the file for any other reference, so that the rename compiles. The constructor's argument order and types stay the same, and so does the assignment into longitude_m. There is no behaviour to test beyond the build succeeding and a coordinate update still reaching the server as before.